The call log screen's code for the refresh layout and the group-filter popup uses short, meaningless names: an import from a package named c2, a listener class called a_2 with a method b(), and calls like g(false), v0(), Z(), and builder calls n/j/l/f/I. Nobody can tell what these do without digging into the libraries. The code should use the real, readable API names of the SmoothRefreshLayout and XPopup libraries, with behaviour unchanged. This should match how the other call-history fragments are being updated, so the same library calls read the same everywhere.

Right now CallLogFragment imports XPopup from a package named c2. It sets up pull-to-refresh with an anonymous subclass of me.dkzwm.widget.srl.a_2 that overrides b(). On the layout it calls g(false) to start a refresh, v0() to end one, and Z() to ask whether one is running. The group popup is built with a chain of single-letter builder calls ending in I(). The logic works: an empty adapter starts a fetch from the server, a non-empty one rebuilds the rows, and onPause stops any refresh that is still running. The only problem is that none of these names says what it does, so every reader has to guess.

The fix is to rename each call to its real library name and keep the logic exactly as it is. The listener becomes RefreshingListenerAdapter with onRefreshing(). g(false) becomes autoRefresh(false), v0() becomes refreshComplete(), and Z() becomes isRefreshing(). The XPopup chain becomes hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...) and show(), and the import moves to com.lxj.xpopup.XPopup. I am matching each old name to the one used at the same place in the other fragments: InCallHistoryOnlineFragment, CdrOnlineFragment and the other CallLogFragment all get the same new names, though their popup chains start from u/o/s/i rather than n/j/l/f. That keeps the files consistent. I could add a wrapper helper around these calls, but that would add a layer with no benefit and would not match the other files.

The risk is a wrong mapping: for example, treating v0 as autoRefresh, or mixing up the order of the three popup booleans. I am checking each pair against what the code around it means. The pause path checks whether a refresh is running and then ends it. switchStateView ends the refresh before it lays out the footer. The arguments stay exactly as they are: false, true, true for the popup and false for autoRefresh. EventBus.d().x(this) keeps its odd names for now; that is out of scope here and still needs a look later.

The other fragments listed above need the same renames, and the build has to succeed against the real library signatures. A test should check three things. Pulling to refresh with an empty list calls fetchCallLogs. The spinner stops after switchStateView runs and when the fragment pauses. The group popup opens with no shadow and closes on a back press or a tap outside.